In the page bars jobs tests, three tests (typing a URL into a loaded page's address bar, watching load progress after typing a URL, and typing an address from the home page) each repeat the same block. It retries typing into the address field until the field accepts input, then presses enter. The copies are identical apart from the text typed. That makes the tests longer and harder to read, and any fix to the retry logic has to be made three times. The tests should state their intent in one line and keep the same behaviour and the same timeout.

Each of these tests taps the address field, either the current page's label or the "Search or enter address" hint, and builds a URL from PageServer. It then calls AppScreen.idleUntil with a lambda that tries AppScreen.runStep(activity, "type " + text). The lambda returns true if the step succeeds and false if it throws a RuntimeException, because the field may not be ready for input right after the tap. The call is wrapped in assertTrue with WAIT as the limit, and an "enter" step follows. Three tests carry this same block, and only the string differs.

I'll pull the block into a private helper in the test class, typeAndEnter(String text). It keeps the exact retry loop, the same catch of RuntimeException, the same WAIT bound and the assertTrue around it, and then runs "enter". The tap stays in each test and outside the helper. The tests tap different labels, and the tap is part of what each test is checking, so the helper should only cover the part that truly repeats. I considered moving this into AppScreen. It would need the activity and the WAIT constant passed in, though, and this class is the only place I'm sure uses the pattern, so a class-local helper is enough for now. Another test file has a similar tidy-up in its WebView lookup, where a loop over AppScreen.rootViews gives way to a direct AppScreen.findWebView on the decor view. That change stands on its own.

As for edge cases, the helper keeps the assertion inside, so if the field never takes input the test still fails at the same point and for the same reason. Because "enter" runs only after the assertion passes, the order is unchanged. The lambda captures the text parameter rather than each test's local variable, which behaves the same.

No new test is needed. This is a refactor, and the three existing tests remain the check. They should still pass: the URL lands in the active tab, the tab count is unchanged, the same tab stays active, and load progress appears and then clears.